The shared on-screen menu that serves the shop's price choice, the login form, the server chooser and the clan menu is still named as if it only picked mobs. That name misleads anyone reading callers or tests. It should carry a name that says it is the general dialog panel, with no change in behaviour.

Today one singleton, reached through getInstance(), carries everything these menus need. That includes the title, open(buttons, title, flag), setDescription, lineHeight, the static popup text field, panelX, and the stat-bar arrays and counters that ShopScreen resets (barOffset, barTargets, barVelocity, barMomentum, pulseCounter, visibleCount, cycleCount). The shop, login, server and clan flows all go through it, so its mob-selection name no longer fits. I rename the class to DialogPanel. I do not add a subclass or a second name pointing at the old one, because every caller probably lives in this project and two names for one singleton would only spread the confusion.

The static fields move along with the class, so every static reference has to follow. That covers ShopScreen, the Shop helper and the login, server, clan and shop tests. I still need to look for any other files that use the old name. The tests, this buy-checks one included, should keep their assertions unchanged. Here that means the title is Texts.buyHere after selecting the helmet, Texts.buyPrompt after FIRE, and gems drop from 10 by 2 once DOWN and FIRE pick the gem price.